Expanding free ACL templates into passthrough domains goes wrong in three ways. If reading one template fails, every template after it in the list is skipped, so domains are missing with only a log line to show for it. Rebuilding an old free rule from a template id that no longer exists does not fail with a clear validation error. And a full-domain entry removes unrelated domains that only end in the same characters, such as "badexample.com" for "example.com". It can also remove domains that differ only where a dot stands. Each template should be read on its own, a missing template should raise a validation error, and only the exact domain or its subdomains should match.

In doFreeAcl one try block wraps the whole loop over freeAclIds. A BaseException from getAclTemplateDetailById for one id ends the loop. The domains gathered so far stay in domainSet, and the rest of the ids are never read. I'm moving the try inside the loop, so each failure is logged with the same message and the next id is still processed. I can't tell from here whether the API can also return null at that spot. I should probably check how addDomain handles a null entity.

In buildOldFreeRule the fetched entity is used with no null check. I'm adding one that logs and throws a ValidatorException with the acltemplate "not exist" message key. Callers should then see a clear validation failure, not an error further down. I still need to confirm that key is defined in the message resources.

The full-domain removal builds ".*(" + str + ")$". The suffix is not escaped, so its dots match any character. The ".*" also lets any prefix glue straight onto the suffix. I'm switching to an optional "(.*\.)?" prefix followed by Pattern.quote(str), anchored with "$". That matches the bare domain or anything that ends in a dot plus the domain. ArSsidConfigAclUtil builds the same pattern from its suffix, so it gets the same fix. I still need to check that the matching in both places uses matches() and not find(). With find(), the optional group could match empty, and "badexample.com" would still be removed.

Tests should cover these cases. A failing template in the middle of the list must still leave the later templates' domains in the set. A null template in buildOldFreeRule must throw the validation error. With "example.com", entries "example.com" and "a.example.com" are removed, while "badexample.com" and "exampleXcom" are kept.